The ad-insertion player layer needs to build and run on a current ExoPlayer 2 release. Several callbacks we override no longer exist there. Examples are the surface-based first-frame callback, the seek-processed callback, Player.EventListener, and the old load-error policy methods. We also depend on a reworked MilliSeconds model. Until this is fixed the module will not compile against the new library. Behaviour must stay the same after the move: first-frame, seek start/SEEKED/seek completed, timeline and buffered-duration events, and custom retry/blacklist decisions must reach our PlayerCallbackListener as they do today.

Today AnalyticsListenerImpl overrides onRenderedFirstFrame with an android.view.Surface parameter, which is why that import exists. It also overrides onSeekProcessed, which sends PlayerStatus.SEEKED and then launches a coroutine to compute the playhead from currentPlaybackPositionMs and windowIndex before calling seekCompleted. It builds MilliSeconds values with the named argument inMillis. The newer library drops onSeekProcessed and changes the first-frame signature to an output Any plus a renderTimeMs. Our MilliSeconds model now names its argument milliSeconds, so every construction site must be updated: seek start, seek completion, and the buffered duration in onTimelineChanged.

The library's suggested replacement for seek-processed is onPositionDiscontinuity. That callback fires for many reasons, such as auto-transitions between windows, removals and skips. So I return early unless the reason is Player.DISCONTINUITY_REASON_SEEK. Otherwise ad-to-content transitions in the concatenated source would emit spurious SEEKED and seekCompleted events. I keep using eventTime.currentPlaybackPositionMs rather than newPosition. That keeps the playhead computation identical to the seek-start path, and the existing comment depends on that symmetry. Whether eventTime already reflects the post-seek position at this callback probably deserves a check. The first-frame override ignores the new parameters and still only calls renderedFirstFrame.

Other files must move too. ReExoTimeline and PlaybackListener switch to Player.Listener. Media sources are created from MediaItem, with ad items carrying their info as the tag. The load-error policies adopt the LoadErrorInfo-based retry method, and the blacklist answer maps onto a track-type FallbackSelection via getFallbackSelectionFor. Tests should pin down a few things. A seek discontinuity yields SEEKED followed by seekCompleted with the computed playhead. A non-seek discontinuity yields nothing. Buffered duration still reaches the listener unchanged.